ServiceFactory exposes the application context under several interchangeable names (context, getContext, getAppContext, getApplication), and service lookup is also split across createInstance, get and getService. Callers should settle on one accessor for each so the API is consistent and easier to follow.

In this file, toDataMap builds the common request parameters. It calls DeviceUtil.getDeviceId(ServiceFactory.getContext()) twice: once for device_id and once inside the MD5 input for request_id. getContext simply returns the same app object that getApplication returns. Because ServiceFactory keeps only getApplication, both calls here must switch to it. Application is a Context, so DeviceUtil.getDeviceId accepts it unchanged, and behaviour stays identical. I am keeping the existing request_id construction, device id plus currentTimeMillis, as it is, and the comment still describes it correctly.

Across the project, every caller of context(), getContext() and getAppContext() must move to getApplication(). This includes the download cache path, UserSession and MissionAdapter. The createInstance and get service lookups also move to getService. I still need to search the files not yet reviewed for leftover uses, since the removed methods will break compilation otherwise. A test should confirm that device_id and request_id are still produced from the same device id as before.